The launcher's scripted "broadcast" steps cannot answer a dialog the app has announced to the remote service. The answer must carry the dialog's id, and that id is only known at run time. Scripts need a way to send back the id from the app's most recent announcement, so that they can drive error dialogs, such as a failed stream, from the remote-control side.

Right now the Launcher registers an exported receiver that plays the remote service. It only prints each intent it gets, through describe(intent). A "broadcast" step sends intent(arg) exactly as the script wrote it. The app now announces a shown dialog with a dialogId extra, and it rejects an answer whose id does not match. A fixed script therefore cannot answer it. I'll have the receiver remember the dialogId of the last intent that carries one. I'll use a static volatile long, because the receiver's callback runs on a different thread from the step runner. Before the broadcast argument is parsed, I'll substitute that value for a {dialogId} placeholder. Doing plain text substitution keeps the intent() parser unchanged. Only "broadcast" gets the placeholder, not "service".

If no event has named a dialog yet, the field is still 0, and the answer goes out with 0. That is probably a mismatch, and the app should refuse it rather than close something. Intents without the extra leave the remembered id alone. A test should cover this: announce a dialog, send an answer with the wrong id and check the dialog stays open, then send the matching id and check it closes.